Several UI tests, including the recycle bin test, each keep a private copy of the code that collects the texts shown on screen, and the copies already differ slightly. Tests should all read on-screen text the same way, from one shared place.

Today RecycleBinTest's shown() walks the decor view with its own recursive texts(View, StringBuilder). It appends a TextView's text only when isShown() is true, but it recurses into every ViewGroup's children whether or not the group is shown. DocumentUploadTest and CloudFolderTest have their own variants: one checks isShown in the loop condition, the other returns early when the view is not shown. These are near duplicates that drift apart. I'll move the early-return version, which is the cleanest, into Driver as a public static method and have all three shown() methods call it.

For this file, the only behaviour change is that hidden subtrees are no longer visited. isShown() already requires every ancestor to be visible, so the texts collected should probably be the same. This needs confirming, because the recycle bin assertions depend on it. Once nothing here uses View, ViewGroup or TextView, their imports go. The existing recycle bin assertions on shown() are the test that the output stayed the same.